The radicals exercises have two problems. First, after a right answer, tapping the "Bonne réponse !" correction before the automatic delay ends skips two exercises instead of one, because the delay still fires afterwards. Second, some wrong choices can look exactly like the right answer: a simplified root whose coefficient equals its radical, a sum whose "multiple" distractor equals the real sum, or a difference whose random distractor equals the real coefficient. A tap should advance exactly one exercise, and no distractor should ever read the same as the correct answer. The Racines screen has the same problems and needs the same fix.

When a correction is showing, the touch listener calls finir() as soon as correctionEnCours is true. After a wrong answer that is the only way forward. After a right answer, though, the attente timer has already been started for 1800 ms, and nothing stops it. If the pupil taps first, finir() runs from the touch and then runs again when the timer fires, so one exercise is silently skipped. The simplest fix is to cancel attente in the touch branch before calling finir(). Cancelling a timer that is not running, as after a wrong answer, should be harmless, but I still need to check what attente is and confirm that cancel() is fine in that state.

In the simplification case, the coefficient is hasard(10)+2 and the radical is taken from premier[hasard(5)]. One distractor swaps the two and shows radical √coefficient. When both are equal, for example 3 and 3, that distractor is character for character the right answer. Rather than special-casing the distractor text, I redraw the coefficient while it equals the radical. The coefficient range contains more than one value, so the loop always ends, and the exercise keeps its existing spread of coefficients.

In the three-term sum case, tableauDepart[3] is √exp2 times a multiple drawn as 5 + hasard(6). When that product equals √exp1 + √exp2 + √exp3, the distractor matches the answer. The comment's example is 2 × 5 = 2 + 3 + 5. I pull the multiple into a local and redraw it while the product equals the sum. These radicands are chosen as perfect squares, so Math.sqrt should give exact values and the double comparison should be reliable. Only one multiple can match, so the loop ends. The difference case is similar. The random coefficient hasard(9)+2 can equal |√exp2 − √exp3|, the coefficient of the real answer, in both the positive and the negative branch. I draw it once, before the branch, into nFaux, and redraw while it equals that absolute difference. The same value then serves both signs. I also update the comment so it no longer claims n runs from 2 to 10. Other distractors, such as the sum one in tableauDepart[2], cannot collide here, since the sum is always larger than the difference.

Racines builds the same exercises with coef1 through coef4 and has the same touch listener, so I apply the same four fixes there, wording them the same way.

For tests, the shared series helper should tap webView6 while "Bonne réponse !" is showing on the first right answer, then wait 1800 ms, and confirm that only one exercise passes. The check that the right answer equals the question should also assert, for every level and for both activities, that no other choice renders the same as the correct one once jqMath's braces are stripped. It should run for thousands of draws rather than hundreds, because these collisions are rare.